The multi-date popups (days of a month, and the last several months) let the user confirm without touching anything, but the result then contains whatever was passed in as already selected, even entries the grid never shows as chosen, such as dates outside the displayed month or months outside the window. The confirmed result should match exactly what the grid shows as selected when it opens, so callers don't receive stale or invisible selections.

Today showPopMulti and showMonthMultiPop seed chosen with a copy of the caller's selected list. After that, chosen only changes when the manager calls back through replace(chosen, calendars). initData marks what it can from dates(selected), but those marks and chosen are two separate sources. If selected holds a day outside begin's month, a month older than the months window, or more entries than MAX_DAYS or MAX_MONTHS allow, the grid shows fewer than chosen contains. Confirming straight away then hands adapterClick items the user never saw. The Calendar objects may also differ from the manager's own, for example in time of day.

The manager should be the only source. I start chosen empty and, right after initData, fill it from the manager's selected list through getSelectedList. I still need to check that this returns exactly what initData marked, and that initData does not fire the replace callback itself; otherwise addAll would double the entries. The fill must happen before popup.show, which receives chosen. A test should pass a selected list with one in-range and one out-of-range entry, confirm without clicking, and expect only the in-range one. A second test should show that picking in the grid still replaces the result through the callback.